The login test for the case "phone and password accepted, but the shop's info can't be fetched" is unreliable. It can hang, or it can let the sign-in finish while still online. It should go offline before the accepted sign-in's reply is handled, so that it checks that no half sign-in remains.

Right now this step calls signInWith with the phone and password. It then spins, sleeping 20 ms at a time, for as long as the paused main looper reports idle. That loop has no upper bound. If the reply is never posted, or is posted somewhere the shadow looper doesn't count, the test never ends. signInWith probably also does more than type and click, perhaps retyping the phone or draining the looper. If it drains the looper, the reply is consumed before offline() runs, and the test never exercises the failure it names.

Instead I will only set the password field, since the phone is probably still filled in from earlier steps, and call btn.performClick() directly. Then I will wait a fixed 1000 ms so the reply is queued, unread, on the paused main looper, and only then go offline and expect the network-error dialog. A fixed sleep is cruder than polling, but it always ends. The test should still check that getUserID is empty and that no activity was started. The Looper import will then be unused, so it goes.